Today the local stream can only come from the camera, through startCameraPreview. Users also want to stream a video file or a still image picked by uri. It should open as a local stream in the same way the camera preview does, and reach the same ready state.

RealtimeManager builds its camera source as a CameraCapture wired to eventBus and streamRepository::pushLocalVideoFrame. startCameraPreview wraps a CameraStartTask in runOperation under OperationKind.MEDIA. No entry point takes a uri. UriFetch still reaches into MediaSourceManager's stream and secondaryStream. The plan is to swap the camera source for RtcRoomController, which can also read uri bytes for images. I'll also add startMediaInput(kind, uri, request), which runs under the same MEDIA operation kind so it queues with camera work rather than racing it. It enters Stage.MEDIA, calls ensureDisconnected(), delegates to LocalStreamManager.startMedia, and then publishes a READY ConnectionState.

The cast of streamSession to LocalStreamManager assumes that is always the concrete session. I still need to check that. UriFetch moves to the player slot's FileSource for video and the camera slot's RtcRoomController for images. Tests should pin both kinds reaching READY, and check that a failure in startMedia does not publish READY.